The premium deep link still opens the old full-version activity instead of the premium screen. That screen is meant to live as a fragment in the main activity's back stack, but it is not reachable today and does not build against the app's own base classes, adapters, view helpers, repository and analytics. When a user follows the premium link, they should land on the new premium screen, with the feature list shown, the annual and monthly prices filled in, working restore and purchase buttons, and the usual "opened" and "shown" analytics events sent.

PremiumFragment is written against names the app does not provide. It imports `adapters.TimeSeriesAdapter` and `base.BaseFragment` from bare packages. It uses helpers such as `gone`/`visible`, `colorOf`, `doOnApplyInsets`, `onClick`, `applyDefaultFont`, `setPaddingAll` and `drawableOf`, and it reads products through `AppRepository.getProducts().annual` with `toPriceInfo()?.price`. It also sends analytics through a top-level `trackEvent`. Meanwhile `MainActivity.handleAction` still routes `DeepLinkAction.Premium` to `FullVersionActivity`, so the fragment is never opened. My job is to bring the fragment onto the app's real APIs and route the deep link to it through the back stack.

For the list, I use `PremiumScreenAdapter`, which draws each `PremiumScreenEntry` in the layout that entry names. Its `Footer` reads `annualPriceText` and `monthlyPriceText`, so I rename the footer arguments to match. The RecyclerView is built in code and never gets a layout manager, and without one it lays out no rows. I set a vertical `LinearLayoutManager` so the screen actually shows content. The helper calls map onto the app's own extensions: `hide`/`show`, `getColor`, `getDrawableCompat`, `setTypefaceRegular`, `setHorizontalPaddingPx`, `setThrottledClickListener` and `setInsetsListener`. The last of these takes a lambda that returns the insets, so both inset callbacks now return them unchanged. The bottom container's callback still sets the list's bottom padding to its own height. Where no single helper fits, I use the plain platform forms: `setPadding` with 16dp on all four sides, and `isNestedScrollingEnabled = false`.

The monthly button's size span calls `com.mbridge.msdk.playercommon.a_2.a(2, 16)`. It is unclear what that is, since it sits in an unrelated SDK package. The comment asks for an absolute size, and the call passes 16, so I switch it to `spToPx(16).toInt()` from the dimensions helpers. I rather not keep any dependency on that class.

I move the product lookups to `AppRepository.products().annual()` and `monthly()`, and the prices to `priceInfo()?.formattedPrice`. I keep the null handling as it is. A product that has not loaded yet gives an empty price string through `orEmpty()`, and tapping its buy button does nothing because of the `?.let`. `updatePriceLabels` still leaves the `buyButton` text in place when a product is missing.

The `from` argument is declared non-null, yet the delegate was given a `null` default. I drop that default and use the typed `argument<Analytics.PremiumEvent.Feature>(".from")`, which probably means the fragment fails loudly if the argument is missing instead of carrying a null in a non-null property. The caller has to supply it, so I add a screen entry to the back-stack `Screen` hierarchy that bundles `from` under ".from". The deep link then dispatches it with `Feature.Settings` in place of starting `FullVersionActivity`. Analytics moves to `AnalyticsTracker.logEvent` with `PremiumOpenedEvent` and `PremiumScreenEvent`, and the branching is unchanged. From Settings, the opened event is sent only if the user is not premium; from any other source it is always sent. The screen event is sent every time. Because the deep link passes `Settings`, a premium user who follows it gets only the screen event. Other callers that still start `FullVersionActivity` probably need a look.

A test should check several things. The premium deep link pushes the premium fragment with `Settings` as its source. The list renders its rows, and the footer shows both prices. With products missing, the price strings are empty and the buy taps do nothing. The analytics check should cover both branches: the opened event is sent for Settings only when the user is not premium, it is always sent for other sources, and the screen event is sent in every case.